The action handler calls into the account and the file-type helper using names that no longer fit what those calls do. Modes 12 and 18 pass a string into the account and return a formatted timestamp, but the code reads as a lookup. The fallback download path checks a companion on the wrong type. Names and comments should match actual behaviour so the handler is easy to follow.

In ActionHandler4, modes 12 and 18 each cast obj to a String, null-check it through getClass, and return what the account gives back for that string, with false for mode 12 and true for mode 18. The comment above them says they look up by string. What the account actually does is format a timestamp string. So I am renaming those calls to formatTimestamp and rewriting the comment to say they format a timestamp and differ only in the short flag. The arguments and the flag values stay as they are. The local names signature and userName are misleading too, but I am leaving them alone to keep this change small.

In the download branch, the else path that detects a kind from fileName and mimeType touches FileTypeInfo.Companion first. I am pointing it at FileKind.Companion instead, and FileKind gains a static Companion object for that call. The rest of that branch stays the same. I still need to check other callers of the old account method and of FileTypeInfo.Companion. A test should pin down that modes 12 and 18 return the formatted string for false and true respectively.